In a script with several sheets, extension hooks get the wrong result once any sheet fails. Every later sheet is reported to extensions as failed, even when it passed. When a sheet throws, the generated Selenium class is left open. Extensions are also terminated whenever the browser closes, which is earlier than the end of the run. Each sheet should get its own outcome, and the script as a whole should still count as failed.

Right now Master reports each sheet's end to the loader with Executor.bTcExecutionStatus, or with false when the sheet throws. That is one static flag for the whole script, and nothing resets it between sheets. Once the second sheet fails, the third sheet's testCaseEnded also says false. I'll save the script's flag and set it to true before each sheet. After execute returns I read the sheet's own result from it. In a finally block I AND the saved value back in, so the script still ends as failed. Calling testCaseEnded from that finally covers both the normal path and the throwing path with one call. On a throw, sheetPassed stays false. When Selenium generation is on, I also close the extracted text file before rethrowing, as a normal end of run would.

closeBrowser currently calls loader.terminate(). quit closes the browser before endOfExecution and the mailing, so extensions would be torn down too early. I'm taking terminate out of closeBrowser. Where it now belongs, probably at the true end of the run, still needs a look. A three-sheet test should pin down that the hooks read success, then error, then success. It should also check that bTcExecutionStatus is still false afterwards, and that the report is mailed.